The soft keyboard watcher reports the wrong event. When the keyboard opens, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Apps that move or resize their layout around the keyboard therefore react backwards. Each callback should fire for the event its name describes.

In SoftKeyboardLayoutListener's global layout callback, owner.keyboardHeight holds the last visible height, and the code compares it with the current screenHeight. When keyboardHeight - screenHeight is more than 200, the visible area has shrunk, which means the keyboard has come up. The code calls onKeyboardHidden in that branch. When screenHeight - keyboardHeight is more than 200, the area has grown because the keyboard went away, and the code calls onKeyboardShown there. The two calls are swapped. The fix is to exchange them and leave the height arithmetic and the threshold alone. The deltas passed along are already positive in each branch, so they still report the change in visible height.

The interface comments in SoftKeyboardWatcher describe the same inverted mapping, so I need to swap them too. Shrinking should go with onKeyboardShown and growing with onKeyboardHidden. Existing callers may have coded around the inverted behaviour, so they probably need a look. A test should simulate a visible-height drop of more than 200 and expect onKeyboardShown, then a rise of more than 200 and expect onKeyboardHidden, each with the correct delta.